The project is renaming its checked DXF exception to DxfFileException, and its debug helper's warning call is being renamed too. Entity classes, handle writing and the EED list are moving to the new names. This extended-entity-data class still uses the old names, so it falls out of step with the code around it and will probably stop compiling once the old names are gone. Bring it in line with the rest of the project. Reading and writing extended entity data must behave exactly as before, including the warnings about unbalanced EED groups and their wording.

Today DxfExtendedEntityData imports DxfException. It wraps each addGroup call in a try/catch, for float, int, long int, string and byte array groups. Each catch carries a "never occurs" comment and logs "Unexpected exception: %0" through Debug.warn. The class also calls Debug.warn when there is no open group to add an entry to. It does the same when a new 1001 APPID arrives while the list stack still holds more than one element, when a "}" would close the last EED group, and when finishRead() finds the stack at a size other than one. Its public write method declares throws DxfException.

The need comes from a project-wide rename, not from a fault in this class's logic. The checked exception becomes DxfFileException, and Debug.warn becomes Debug.warning. The same switch is happening in the entity write methods, in writeHandles of DxfHandledObject, and in EedList, which mirrors this class's EED parsing almost line for line. If this file keeps the old names, it breaks two ways. Its write override probably has to declare the same exception type as the method it overrides. Its catch clauses have to name an exception that the group constructors really declare, because Java rejects a catch of a checked exception that the try body cannot throw.

I could keep the old exception name alive as an alias or superclass so this file needs no edits. That would leave two names for one concept and undo the point of the rename. I could also drop the try/catch blocks, since they are said never to fire. But the group constructors probably still declare the checked exception, so the compiler would demand the handling anyway. A plain rename keeps the structure identical and makes the change easy to check.

The edge cases are about staying the same. Every warning message text must come through unchanged, including the %0 placeholder in the unexpected-exception message, because EedList emits the same strings and the two should stay consistent. The stack logic stays untouched: the size checks for the APPID case, the "}" case and finishRead(), the clear and the pop. I also need to look over the rest of the project for callers that catch the old exception around this write method. Other places that use Debug.warn, or the old assertion helper that is becoming Debug.assertTrue, may still be waiting on the rename too.

The first test is that the module compiles with no reference to the old names left. Beyond that, a test should feed EED that leaves a "{" unclosed before a new APPID, that closes one group too many, and that ends with an open group. It should check that the same warnings appear and that the tree built is the same. A round trip through write should produce the same groups as before.